The animation and intent helper that our click listeners call, in the `com.anythink.basead.webtemplet` package, has a name (`m_2`) and single-letter methods (`B`, `C`, `D`, `d`, `o`, and others) that say nothing about what they do. Anyone reading a listener such as ActionClickListener11 has to open the helper to learn whether a call rotates, fades, scales or translates a view. They also can't tell from the call whether it returns an Intent or an executor. We want the helper and its methods to have descriptive names, with behaviour unchanged, so the listeners read clearly and are easier to maintain.

Right now, ActionClickListener11 and several other listeners call static methods on `m_2`. What each call does is only clear from how its result is used. `m_2.D(view, 471L, 253.0F)` is a fire-and-forget call, probably a rotation given its arguments. `m_2.d('d', "...", 'e')` returns an Intent, and its character arguments suggest a replace on the string. `m_2.o(view, 0.6476534f, 211L, 4)` returns a ScheduledExecutorService, which the caller then gives a task and shuts down. `m_2.B` and `m_2.f` both return Intents whose class name the caller then overwrites with setClassName. `m_2.C` takes two floats and a duration and returns nothing. In other listeners `m_2.c()` returns a bare Intent and `m_2.t` takes a view, a duration and an alpha-like float. None of this can be learned from the names.

I am treating this as a pure rename. The class becomes `ListenerAnimHelper`, and each method gets a name that says both its animation and its return shape. `D` becomes rotateView and `C` becomes translateView. `B` becomes scaleViewIntent and `f` becomes translateViewIntent. `o` becomes fadeViewNewPool, `t` becomes fadeView, `c` becomes newIntent and `d` becomes newIntentAfterReplace. I am keeping the suffixes "Intent" and "NewPool" on purpose. The callers rely on getting back a fresh Intent or a new executor that they must shut down, and the name should warn them of that. One alternative would be to inline the animations at each call site using view.animate(), much as ViewAnimHelper.fadeAnimator is already used. That would touch far more code and risk subtle changes, so I am not doing it. Argument order and types stay exactly as they are, so no call site needs its arguments reordered.

Beyond this file, the rename has to reach every importer. That includes ClickActionListener2, ActionClickListener7 and ActionClickListener3, and probably more listeners in other packages that still need a search for `m_2`. The helper's source file has to be renamed to match the public class name. Any reflection, keep rules or string references to the old name still need a look, though none is expected.

Because behaviour must not change, the check is mostly that the code compiles with no remaining reference to `m_2`. A small test should pin down the return contracts. scaleViewIntent and translateViewIntent should return a non-null Intent that the caller can retarget. fadeViewNewPool should return a live executor that still runs a task submitted before shutdown. newIntentAfterReplace should return an Intent as it did before.